The Element class constructors take parameters with awkward suffixed names (addonWallpaper2, text2, listSavedPaints2) instead of names matching the fields they set. The constructors should read cleanly, with no change in behaviour, as part of a wider naming cleanup across the project.

Each of the three Element constructors names its parameter with a trailing "2" so it does not clash with the field it assigns: addonWallpaper2, text2 and listSavedPaints2. It then assigns it bare, as in text = text2, and sets the type to ANIMATED_ADDON, TEXT or LINE. This works, but the suffix is noise and looks like a leftover. The usual Java idiom is to give the parameter the same name as the field and assign through this. The class already does that in its setter, this.type = type. So I'll follow that form rather than invent another prefix or suffix.

The one trap is shadowing. Once the parameter shares the field's name, an assignment without this would just assign the parameter to itself and leave the field null. Each assignment therefore has to use this. The type assignments are unaffected because there is no type parameter in these constructors. Callers pass arguments by position, so none of them need to change. The same cleanup is probably worth doing alongside in related classes: the similarly suffixed redrawPaint parameter, the misspelled listAddonBitmpas field, the generic onOffsetsChanged args, and RandomPaintTool's underscore parameter. A test should build each kind of Element and check that the getters return the object passed in and the expected type.